When a request fails, the user often gets a blank reply or nothing at all. Failed reads should produce a readable "try later" message, and failures whose exception has no message should still show the connection error instead of crashing the handler. Replies containing links or images that are not absolute http:// addresses should not come out garbled.

Today an IOException while reading the body sets content to "", so the user sees an empty reply. I will replace that with a short network-error text. The link and image extraction checks for the loose substrings "a href=" and "img src=", but then slices at indexOf of the full "a href=\"http://" or "img src=\"http://" plus an offset. A relative or https href passes the check while that indexOf returns -1, so the substring starts at a fixed small position and the output is mangled. Making the guard test the same full pattern the slice uses keeps the two consistent. The "> 0" comparison stays as it is, so a match at position 0 still does not count.

In the outer catch, ioe.getMessage() can be null. Calling indexOf on it then throws inside the handler, and the error is never shown. I will treat a null message as "not a 500" and show the error, while keeping the existing 500 suppression. Log.error still gets the null message, which probably needs a look. Tests should cover a null-message IOException, a body with a relative href, and a read failure.